The face-verification failure limits from server config are written into FaceConstant.Times from Java. The Times companion is now exposed under a different name, so this code no longer builds. The three configured limits must keep reaching the shared verification checks.

Right now this block takes the companion through the static field FaceConstant.Times.Companion. It then calls three setters. The per-login failure limit goes to CURRENT_LOGIN_VERIFY_ERROR_TIMES, the per-day failure limit to SINGLE_DAY_LOGIN_VERIFY_ERROR_TIMES, and the per-day total to SINGLE_DAY_LOGIN_VERIFY_TIMES. The Kotlin side now reaches these values as FaceConstant.Times.COMPANION and its getters, as FaceVerifyModule does. So the Java field name has to follow that.

I could add static setters on Times and call them directly. But the Kotlin callers already go through the named companion. The smallest consistent fix is to change only the lookup and keep the local variable and the three setter calls as they are. The setters still write process-wide state, as the comment warns, so every session sees the new limits. Any other Java code that uses Times.Companion probably breaks the same way and still needs a look.

A test should apply a face-valid-failed config and check that FaceVerifyModule's comparisons read those same values. For example, reaching the configured per-day total should trigger notConforming(13).